Our coroutine state machines compare results against a project-local `CoroutineMarker.COROUTINE_SUSPENDED`. The Kotlin runtime hands back its own suspension marker, and an identity check against a different object can fail. These classes should recognise the standard coroutine suspension sentinel, and the tests should assert against it too.

`PrinterSyncCoroutine` caches `CoroutineMarker.COROUTINE_SUSPENDED` into a local `suspended` at the start of its resume body. It then probably compares each collector or child result against it with identity. `CollectorRunCoroutine`, `DelayedAccumulateCoroutine`, `CoroutineTask` and `PageRenderer` follow the same pattern. If kotlinx or stdlib code returns the stdlib sentinel, those checks miss a real suspension. The state machine would then treat the marker as a value and run on. I want every site to use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. Redirecting `CoroutineMarker` to that value would also work, but it keeps a redundant indirection. Whether `CoroutineMarker` still has other users needs a look before deciding if it can go.

Each Kotlin file needs the import. The Java `PointerAndViewTest` must switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in its `assertSame`. That test should confirm that `CoroutineTask` kind 0 returns exactly the stdlib marker when it suspends. The other coroutine classes would benefit from similar identity checks.